Installing the bundled control app from the SDK's assets stages the APK at the root of shared external storage and hands the system installer a raw file:// address. On Android 7.0 and later that launch fails, so the control app never gets installed. On every version it needs storage access and leaves a stray mchcontrol.apk on shared storage for other apps to find. The APK should be staged only in the host app's private storage and still open in the system installer on old and new Android versions. Cleaning up afterwards should remove that private copy.

Today the copy routine in ControlInstallUtils writes the asset named by payName to a path built once from Environment.getExternalStorageDirectory() plus apkName. It then starts an ACTION_VIEW intent with the data built as "file://" plus that path. deletePay removes the same external path. The input and output streams are closed only on the normal path, so a failed read or write leaks both.

There are two causes. From Android N on, passing a file:// URI outside the app throws when the activity starts, so the install never launches. Writing to external storage at all is the other cause: it needs storage permission and leaves a copy that other apps can see. So the file should go in the app's private area, and the installer should be given access another way.

I'll stage the APK under context.getFilesDir() with the same apkName. One small helper will resolve that path, so the copy and deletePay agree on it. On N and above I hand out a content URI from FileProvider with authority packageName + ".mchcontrol" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Before N, the system installer can't take a content URI reliably. It also can't read private files, so there I mark the file world-readable with setReadable(true, false) and keep Uri.fromFile. I considered getExternalFilesDir as a middle ground, but it still puts the file on shared storage. I'll also move the streams into try-with-resources so they close on failure.

deletePay takes no Context, but it now needs one to find the files directory. I'll take it from MCApiFactory.getMCApi().getContext(). That probably holds after SDK initialisation, but I should check that nothing calls deletePay before the API is set up. The FileProvider also has to be declared in the manifest with that exact authority, plus a paths resource that exposes the files directory. Without those, getUriForFile throws IllegalArgumentException. That exception isn't among the specific catches around the copy, so I need to check what it would hit. The log line now prints the File instead of the old constant, which keeps the message useful.

The install test should stop reading the data URI's path as a file. It should check that the scheme is "content" and that the grant-read flag is set. It should read the bytes back through the content resolver and compare them with the asset, which proves the provider actually serves the file. It should also assert that no mchcontrol.apk exists on external storage and that the copy exists under getFilesDir(). After deletePay, that copy should be gone.